The all-presets screen fragment no longer builds. The shared modules it relies on have been reorganized, and several call sites in it no longer match. The flow-observing and status-bar helpers moved to new packages. The preset view model and UI state renamed or reshaped some members. The confirm dialog builder changed its configuration entry point and colour argument. The fragment should compile again against the current APIs and keep its behaviour as it is: tab switching, status-bar colour, the select-all/deselect-all toggle tip, and the reset-confirmation dialog that deletes the checked presets.

Right now the fragment imports `observeFragmentCreated` from `flow` and `setStatusBarColor` from `statusbar`. It calls `viewModel.selectTab`, `collectCheckedPresets` and `deleteCheckedPresets`. It treats `isPrepareVisible()` and `countChecked()` on the UI state as functions. It builds the reset dialog with `builder.setup(...)` and a `confirmTextColor` argument. Those names belong to the old layout of the shared code. The sibling tab fragment is being moved to the same `app.flow.extension` package and the option dialog to the same property-style members, so this file has to follow.

I am adapting the call sites here rather than adding compatibility aliases or wrapper functions in the view model. The sibling files use import aliases like `setupRecyclerView as setDefaults`, and that approach would work for the top-level helpers. It would not help with member renames on the view model or the builder, though. It would also leave two vocabularies alive. So I switch the imports to `app.flow.extension.observeFragmentCreated` and `ui.setStatusBarColor`. I call `checkTab`, `collectCheckedPreset` and `deleteCheckedPreset`. I read `isPrepareVisible` and `countChecked` as properties. For the dialog I call `configure` with a leading positional `null` and then the named arguments, with the colour passed as `positiveColor`. What that first slot means is unclear from here, probably an optional title. I need to check the builder signature to confirm that null is the right value. Kotlin accepts a positional argument before named ones, so the mix is fine.

The behaviour has to stay identical, so a few things need care. The tab listener still uses `PresetTab.valueOf(tab?.text.toString())`. As the comment says, that throws when the display text is not the enum name, or when the text is null. I am only renaming the call it feeds. I must confirm that `collectCheckedPreset` keeps the same meaning for its Boolean: true shows the select-all tip, false shows deselect-all. Otherwise the messages invert silently. Likewise `countChecked` must still be the number of checked presets, because it is formatted into the reset message. The confirm callback still dismisses first, then deletes, then shows the delete-success tip.

Tests should pin down the following. Selecting a tab forwards the matching `PresetTab` to `checkTab`. The status bar uses the prepare colour exactly when `isPrepareVisible` is true. The toggle shows the tip that matches the returned flag. The reset dialog message contains the checked count, and confirming triggers `deleteCheckedPreset` and the success tip, while cancelling does nothing. Beyond that, a successful compile of this module together with the sibling fragments is the main check.